The pairing screen that shows the web guide ("Setup.GetWebGuide") is out of step with the rest of the pairing flow. The shared pieces it depends on have been renamed: its view binding, its navigation arguments, the page-name property on the base fragment, the shared navigation helper, and the generated route to the no-installation-manual (hotline) screen. As a result the screen no longer builds. It should follow the same names the other pairing screens now use, and behave exactly as before. This keeps pairing working and the flow consistent.

The fragment binds its layout through FragmentSetupGetWebGuideBinding. It builds its PairingNoGuideViewModel lazily, either from an injected factory or from a PairingViewModelFactory fed with navArgs.vibValue and navArgs.pseudoVibValue. It reports its page as eventsPageName. On the NO_INSTALLATION_MANUAL step it calls safeNavigate with PairingNoGuideDirections.actionToHotline, passing two nulls, the hotline contact data and the pairing progress. Elsewhere in the pairing package, screens now use bindings under app.ui.binding, nav args named vib and pseudoVib, a title property, and navigateWithOptions from the shared navigation package. Each of the old references here therefore points at something that has moved.

I will rename rather than add compatibility aliases. Keeping the old helper or the old argument names alive beside the new ones would leave two spellings for the same thing across the pairing screens. The sibling fragments already use the new names directly. So I switch to SetupGetWebGuideBinding, navArgs.vib and navArgs.pseudoVib, override title with the unchanged "Setup.GetWebGuide" string, and route through navigateWithOptions. The route becomes PairingGuidanceDirections.actionSetupGetWebGuideFragmentToSetupNoInstallationManualFragment, with the same four arguments in the same order: the two nulls, the contact data, then the progress. The navigation stays a no-op when navigationController is null, through the safe call.

The factory lambda must still run lazily. Its comment stresses that the navigation arguments must not be read before the fragment has them, and an injected factory must still take precedence. The isBackButtonEnabled override stays a val set to false. Another pairing fragment overrides it as a function, though, so I still need to check what the base class expects now. The layout id R.layout.fragment_setup_get_web_guide stays as it is, and I need to confirm the generated binding still matches that layout. Other fragments that read vibValue or pseudoVibValue, or that call the old helper, need the same treatment.

A test should inject a factory and check that the fragment uses it. Without one, the view model should receive the vib and pseudoVib arguments. The reported title should be "Setup.GetWebGuide". The NO_INSTALLATION_MANUAL step should navigate to the no-installation-manual destination with null VIB values, the hotline contact data and the current pairing progress.